The extension that shows a validation error on a form field is called `bindEditText`. The name suggests it binds or sets text, yet it actually sets the field's error message on the main thread. Anyone reading a validation block has to open the extension to learn that. I want it renamed to say what it does, and every caller updated, so that form validation code reads correctly.

Today `AppCompatEditText.bindEditText(key)` launches on `Dispatchers.Main` and assigns `error = key`. It does not touch the text. Its own comment even says it "sets the text", which is wrong. Callers such as the language, skill and social-link branches of `LanguageListDialog`, the project, education and experience validators, and the rename dialog all use it to flag an empty required field. Because the name and comment mislead, a reader could think these branches overwrite the user's input. I'll rename it to `setErrorOnMain`, so the name covers both the effect and the main-thread dispatch, and fix the comment to match. I'm not adding a second function or deprecating the old one, because a plain rename keeps a single entry point.

The behaviour must stay identical. The error is still posted asynchronously, so it still appears after the call returns, and off-main callers like the suspend validators still work. Every import and call site has to change, including the Java caller that goes through `ExtensionsKt`. I also need to search for other callers across the project. Nothing new needs testing, but a test could pin down that calling it from a background dispatcher sets `error` on the view and leaves its text unchanged.